The back/close action on the open-source licenses screen does nothing. OpenSourceFragment now builds its click listener with kind 21, but that kind's branch is still parked in the out-of-build pending listener, so the live SwitchingClickListener cannot handle it. Tapping close should pop the fragment off its parent's back stack as intended, and the pending file's bookkeeping should say that kind 21 is built.

Kind 21 sits in SwitchingClickListenerPending. That class stays out of the build and only holds kinds that nothing constructs. Its branch casts the target to OpenSourceFragment and calls R() on parentFragmentManager. R is an unclear name, and what the branch wants is to pop the back stack right away. OpenSourceFragment now imports SwitchingClickListener under the FragmentClickListener alias, so kind 21 is constructed. By the rule in the header comment, a kind returns to SwitchingClickListener once a caller builds it. I move the branch into the live class, calling popBackStackImmediate() on parentFragmentManager explicitly, and add the OpenSourceFragment import there.

In the pending file I delete the 21 branch and its now-unused OpenSourceFragment import. I also update the header comment to list 12, 13, 19, 21 and 28 as built and to name OpenSourceFragment among the callers, so the list stays accurate. The alternative would be a separate listener in the fragment, but that breaks the single-dispatcher pattern the other kinds follow.

Edge case: the cast throws if anything other than an OpenSourceFragment is passed with kind 21. That matches how the neighbouring branches behave. A test should build the listener with kind 21 around an OpenSourceFragment inside a fragment manager. It should check that a click pops the back stack synchronously and that the fragment is no longer on it.